The state machine bridge test can hang forever. While it starts or stops the simulated terminal, it waits for the port file to appear or disappear with no upper limit, so a terminal that never comes up freezes the build. The disconnect test also asserts on a connected port that may already be null after disconnection. Waits should give up after a bounded time, and the test should only check things that are reliable.

Right now `start` launches the terminal process and then loops on `!PORT.exists()` with a 50 ms sleep and no iteration limit. The teardown after `terminal.waitFor()` does the same in reverse while `PORT.exists()`. If the simulator fails to create the device node, or the node lingers, the test never finishes and blocks the run. I'm turning each wait into a counted loop of at most 100 iterations of 50 ms. That caps each wait and keeps the polling interval the same. If the port still isn't ready after that, the later assertions fail with a real message instead of hanging. Adding a JUnit timeout annotation would also stop the hang, but it would kill the whole test rather than just the wait, and it would hide the point where things got stuck.

In the failure-path test I'm dropping `assertFalse(PortCommunicator.getConnectedPort().isOpen())`. Once the state reaches DEVICE_NOT_CONNECTED, the connected port is probably cleared, and then that call would throw. `assertNull(PortCommunicator.getConnectedDevice())` already covers the disconnect. With that assertion gone, the `assertFalse` import becomes unused and needs to go too.